Placing a second call from the keypad can open the call screen more than once. Every call helper keeps its own listeners for "call started" and "call failed", and they are never stopped, so one event is handled by every helper created so far. The user should get exactly one call screen per call.

Two error paths also need fixing. If the calling-direction lookup fails, an emergency number falls back to a VoIP call and the emergency cellular prompt is skipped. If the cellular bridge-number lookup fails, nothing happens and the user is told nothing.

Today the `init` block of `CallHelper` calls `subscribeCallStarted()` and `subscribeCallFailed()`. Each one launches a collector on a new `CoroutineScope(Dispatchers.Main)` that nothing owns and nothing cancels. The collector on `sipKit.callStartedFlow` starts `CallActivity` on every emission, and the one on `failedCallFlow` shows the failure toast. Helpers are probably created per screen or per call. If so, by the second call there are two live collectors on the same flow, each launching `CallActivity`, and a third call would launch three. The doc comment above `init` even says every instance reacts to these events. That is the cause, not a side effect.

I want each event handled once, by the newest helper. I'll keep the current jobs in a companion-level list. A new helper cancels whatever is in that list and stores its own two jobs in their place, so both subscribe functions must return their `Job`. I'll also launch on `context.lifecycleScope` instead of a bare Main scope, so the collectors die with the owning screen and don't outlive it. This assumes `context` here is a `LifecycleOwner`; I still need to confirm its declared type supports that.

Scoping to the lifecycle alone isn't enough. Two helpers created within the same live activity would still both collect. Deduplicating inside the collector would need shared state anyway. A "newest wins" handoff through one shared slot is the smallest change that matches how the flows are used: only one screen should react to a call starting. Cancelling a job that is already cancelled, because its activity was destroyed, is harmless. One gap remains. If the newest helper's screen is destroyed and no new helper is made, nobody listens until the next helper exists. That fits the current flow, where calls start from a screen that owns a helper. The shared list is written from `init`, which presumably runs on the main thread, so I'm not adding locking.

While I'm in this file I'll fix two error paths. First, when the calling-direction API fails, the error branch logs and then always calls `processVoipCall`, so an emergency number skips the cellular prompt. I'll move the emergency alert (title, message, and Call button leading to `startCellularCall`) into one private function. The success path and this error branch will both use it, and the error branch will check `configInteractor.isEmergencyNumber` before falling back to VoIP. Second, in `processCellularCall` the failure lambda of `getCellularBridgeNumber` is empty. I'll log it to `FirebaseLogging` and `cslLogs` the same way the direction-lookup error is logged, and show the `CallFailedLocalized` toast. The comment there currently says nothing is shown, so it needs updating, and so does the comment above `init`.

The needed imports are `lifecycleScope` and `Job`. `CoroutineScope` and `Dispatchers` stay imported because `coroutineScope` and other code still use them. I should check that no other code relies on old helpers still receiving events.

The test needs to pin down the duplicate launch. In the keypad call test, after the first call ends and the call screen closes, dial the same number again from home. Then wait for the second outgoing call in telecom, allow it, and wait for `CallActivity` to start from home. After idling, consume that start and assert there is no further started activity, meaning one call screen per call, not one per helper. Tests for the emergency fallback and the bridge-lookup toast would be worth adding if the fakes let those lookups fail.